The request result codes are hard-coded as bare 0 and 1 in several places. HttpHelper has named codes, but they are private and unused. The worker and handler also build log strings that are never used. Make the codes shared and remove the dead strings so success and failure stay consistent.

HttpHelper declares failCode and okCode as private instance fields, so nothing outside the class can use them. RequestThread sets message.what to literal 1 on success and 0 in its catch. ResultHandler switches on the same literals. If one side changes and the other does not, messages are silently ignored, because the switch drops unknown codes. I am making both fields static and package-visible. Then RequestThread can assign them directly and ResultHandler can use them as case labels, since static final int initialised with constants are compile-time constants. I am keeping the values 0 and 1 so behaviour does not change.

While I am here, I will remove strings that are built and then discarded: the status and response text in parseResponse, the request StringBuilder in run, and the msg.obj.toString() call. SdkLog.debug() and SdkLog.error() take no arguments, so dropping these strings loses nothing. I will also rename restul to result and update the comments to refer to the codes by name.

A test should pin down two paths. A non-200 response still reaches onError with null, through the JSONObject failure. A 200 response with valid JSON reaches onLoad.